In the rubber (eraser) screen, the color image and the binary image are swapped when the screen opens. The eraser shows and edits the wrong picture, and saves may go to the wrong file. Each path passed in should land where it belongs.

In RubberActivity.onCreate, model.colorPath is set from the "binaryPath" intent extra and model.binaryPath from the "colorPath" extra. So whatever the launching screen passes as the color image ends up as the binary path, and the reverse. Everything downstream that reads these two model fields gets the other image. That explains the swapped display, and probably also writes going to the wrong file. The fix is to read each field from the extra with its matching name, leaving parentPath, screen, sign and the angle handling as they are.

I could instead swap the keys at the call sites, but those names describe what the caller means. Fixing the receiver keeps the contract readable. I still need to check every caller that starts this activity. Any caller that swapped its own extras to work around this bug would break once this is fixed. A test should start the activity with distinct colorPath and binaryPath values and assert that each model field holds its matching value.